The reentry dialog's view model cannot be reached from outside its module, for example from tests or from other modules that need to construct it. Its call to the time-text helper also uses a parameter name the helper does not accept, so it no longer compiles. It should be visible and build again.

ReentryViewModel is declared internal, so nothing outside its module can refer to it. The sibling view models and use cases (SectionViewModel, MenuViewModel, SaveFormAnswersUseCase) are getting the same treatment, so I'm dropping the modifier here too for consistency. Inside, the dialog text comes from reentryDialogTimeTextHelper.createTimeText, which it calls with formKey and a named argument currentTimeMillis fed from currentTimeProvider. That name probably doesn't match the helper's parameter, which I take to be timeNow. I'll check its signature to confirm, and then rename the argument rather than switching to positional arguments, since named arguments keep the call readable.

The value passed and the try block around it stay the same. A null time text still throws IllegalArgumentException and goes down the same error path as a failure inside createTimeText. A test should construct the view model from outside the module with a fake time provider, and check both paths: that the helper receives the provided time, and that a null or failing helper result produces the error state.